When a push payload arrives, the step that turns it into extracted payload data goes through a logger-config object. That object is made with an unclear three-null-argument constructor and finished with an opaque build_3() call. The step should read plainly, so maintainers can see what the push path produces without tracing these names.

Today, case 6 of this function casts the input to AndroidPayload. It builds an AndroidLoggerConfig$CustomConfig by passing (char[]) null, (char[]) null, (byte[]) null, which are cast nulls whose only job is to pick an overload. It then sets the Android payload and the captured PushPayloadType and returns build_3(). Nothing about that call says it yields the extracted payload data for PushIntentHandler. I want the no-argument constructor and a builder method named for what it returns, buildExtractedPayloadData. I'm keeping the two setter calls and their order as they are, so the object is filled the same way.

The config class itself needs a public no-argument constructor and the renamed build method. That work is probably in the same change. I also still need to check every other caller of the three-null constructor and of build_3, so none are left pointing at the old names. A test should feed a payload and a PushPayloadType through case 6 and confirm that the returned data carries both.